The display-text helper, along with several fragments, does its null guards through a `NullChecks` helper. Its method names differ from file to file: `throwNullPointer` here, `throwNpe` elsewhere, and `checkExpression` beside `checkValueNotNull` and `checkExpressionValueIsNotNull`. Because of this the guards are hard to trust, and some calls probably do not resolve at all. I want every null guard in these classes to go through the one standard Kotlin runtime helper the code already depends on. Parameter names and expression messages must stay exactly as they are, so failures still point to the same argument or value.

Today `DisplayTextHelper` guards its inputs and platform results through `NullChecks`. It calls `NullChecks.checkParameter` on `bigText`, `smallText` and `time`. After most `LanguageHelper.getString`, `getString`, `String.format`, `substring`, `TextUtils.concat` and `NumberFormatter` calls it uses `NullChecks.checkExpression`. In the path that reaches the end of the first-character method it calls `NullChecks.throwNullPointer` followed by `throw null`. None of the day names, percent strings, AM/PM suffixes or hour/minute spans depend on these calls. They only decide what happens when something is null.

The problem is that `NullChecks` is used under different names in different classes. `HelpFragment` calls `throwNpe`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. `WeatherSettingFragment` calls `checkValueNotNull` and `throwUninitializedProperty`. This file calls `throwNullPointer`, `checkParameter` and `checkExpression`. A single class is unlikely to offer every one of these spellings, so some of these call sites probably fail to compile, or they point at methods whose behaviour I cannot vouch for. I still need to look at what `NullChecks` actually contains before I decide what to do with it afterwards.

Rather than add the missing aliases to `NullChecks` or settle on one of its spellings, I am pointing every call at `kotlin.jvm.internal.Intrinsics`. This file already imports `kotlin.jvm.internal.StringCompanionObject` and `kotlin.text.StringsKt`, so the Kotlin runtime is already a dependency and nothing new is pulled in. `Intrinsics` has exactly the operations needed: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe` and `throwUninitializedPropertyAccessException`. Its names match the message strings these call sites already carry, such as "HelpFragment::class.java.simpleName!!" and "(this as java.lang.Strin…ing(startIndex, endIndex)". Keeping a project-local wrapper would only keep the naming drift alive.

For this file the work is one import of `Intrinsics` and a mechanical rename at each guard. Every parameter name and message string stays byte-for-byte identical. The `throw null` after `throwNpe` stays too, because the compiler still needs to see that the method cannot fall through. The same substitution has to happen in `HelpFragment`, `WeatherSettingFragment`, `HomeHybridCustomizeFragment` and the other classes that use `NullChecks`. Those classes mix several spellings, so each call has to be mapped by meaning. `checkValueNotNull` becomes `checkExpressionValueIsNotNull`, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. I should search the whole project for any `NullChecks.` left over.

There are edge cases to keep in mind. The exception type on a null argument now comes from the Kotlin runtime. For a parameter check that is probably `IllegalArgumentException`, and `throwNpe` probably throws a Kotlin-specific `NullPointerException` subclass. If any caller catches a specific type, it needs a look. Several behaviours stay as they are and are not mine to touch in this change. `localizeTimeSuffix` still assumes `time` has at least two characters before calling `substring`. The percent formatter still requires the resource to have exactly one placeholder. Negative minutes still truncate toward zero, so -90 gives -1 and -30.

A test should pin down a few things. Passing null as `bigText`, `smallText` or `time` should fail with a message that names that parameter. `createSizedText("7", "hr", f)` should still put the size span from index 1 to 3. `localizeTimeSuffix` on a string ending in the AM resource should swap in the localized AM marker, and any other input should get the other marker. `formatSteps` and the hour/minute builder should return the same text as before. Compiling the affected fragments is itself a useful check that no call to a missing `NullChecks` method remains.